The audit detail entries get their user name, audit time, source and approval status from day-oriented accessors on TimecardDay. Those accessors only map the audit's JSON members onto unrelated field names. TimecardDay should be modeled as an audit under its real names, and callers such as AuditsFragment should read those names, so the values are clear and stay correct.

In AuditsFragment, each entry of an audit gets four day-level values copied onto it, because the detail screen receives only the entry. Today it calls getDayNote, getDayStartMillis, getWarningText and getDayDate on this.audits.get(k). TimecardDay stores the audit's JSON members in those leftover day slots. For example, setTimecardId writes into totalPunches. I am renaming TimecardDay's fields to auditUserName, auditTime, auditSource, approvalStatus and the rest, and dropping the day getters. So this fragment has to switch to getAuditUserName, getAuditTime, getAuditSource and getApprovalStatus. They feed setDateText, setScheduleId, setTimezone and setCode in the same order as before. I don't want to keep the old names as aliases, because they hide what the data is.

PunchAuditFragment and ESSTimecardDetails get the same switch, and their matching moves to getAuditId. Other callers of the removed getters probably exist and still need a look. A test should check that a parsed audit gives each entry the expected date text, schedule id, timezone and code.